The home screen has entries for the random number tool, the record screen and the calculator, but there is no way to reach the tax calculator from it. I want a home entry that opens the tax screen with all its calculators shown as tabs, so users can actually find it.

HomeActivity builds its menu through addEntry calls, each pairing a string resource with a launcher lambda. The calculator entry already reaches into another module with CalculatorActivity.start(this, ThemeMode.LIGHT). The tax screen has its own static launcher, TaxCalActivity.start(context, mode), where the mode selects all calculators as tabs or a single one. That mode type is being given a readable name, TaxShowMode, across the tax code, and here I only import it alongside TaxCalActivity. I pass TaxShowMode.ALL because a general home entry should show every tab, not just the year-end award or remuneration page.

I use the existing start method rather than building an Intent by hand, because it is what puts the mode under the "show_mode" key. That key is what initView reads back. A home_tax string resource is needed in this module. A check should confirm that tapping the entry opens the tax screen with the tab layout visible and the general tax calculation title.